After saving debug text from the debug dialog, the whole GUI freezes for about five seconds while the progress bar waits to clear. The bar should still show its finished state for a few seconds and then reset, but the interface must stay responsive meanwhile.

Right now the button's action handler turns on setStringPainted on progressBar and then queues QueuedProgressClearEvent with SwingUtilities.invokeLater. That runnable calls Thread.sleep(5000) and then resets the bar, so the sleep happens on the event dispatch thread. Repaints and input stall for five seconds, which the existing comment already admits. The runnable itself is fine. What's wrong is the thread it runs on.

I'll start QueuedProgressClearEvent on a plain new Thread so the sleep happens off the EDT. Then the two Swing calls, setStringPainted(false) and setValue(0), need to go back through invokeLater, because Swing components must be touched on the event thread. A javax.swing.Timer set to five seconds would also work, but keeping the runnable and only changing where it runs is the smaller change. The swallowed exception from the sleep is fine here. An interrupt just clears the bar early. Clicking twice quickly starts two clear threads, and the first one may reset the bar a little early, which is harmless. A test should check that the EDT stays responsive right after saving and that the bar resets after the delay.